The quote grid's click listener is out of step with the shared quote-list cache and the favourite helper it calls, so it does not build. Tapping a quote should hand the grid's current list to the image pager the same way the favourites screen does, so the grid can read it back on return. Toggling a favourite should still store the state through AppUtil.

In `QuoteItemListener`, `onQuoteClick` stores the view model's quotes through `QuoteListCache.instance.save(...)`, and `onFavouriteChanged` calls `AppUtil.Companion.setFavourite(...)`. The cache is being settled as a plain holder with a static `instance` and a `getQuotes`/`setQuotes` pair. `FavouriteQuoteListener` is moving from `INSTANCE` to `instance.setQuotes`, and `QuoteListFragment.onActivityResult` is moving from `load()` to `getQuotes()`. A `save` call here would be the only caller left on the old name. Adding `save`/`load` aliases to the cache would keep two ways to do one thing, so I would rather make this listener use `setQuotes`. For the favourite, I am switching to `AppUtil.Companion.updateFavourite(quoteImage, isFavourite)`. I still need to confirm that this method exists on AppUtil's companion with that signature.

`setQuotes` keeps the reference it is given and does not copy it. That means the pager and the grid share one list, which is what the round trip through `onActivityResult` relies on. As the comment says, a favourite toggle here changes neither the view model nor the list. A test should check two things. First, after a click, `QuoteListCache.instance.getQuotes()` returns the view model's list. Second, a favourite toggle goes only through AppUtil.